The action sheet's visibility is read through a call, isShown(), on ActionSheetState. The state holders are being reworked so their flags are read in their new form, and the action sheet menu must follow: callers should read isShown as a property. Showing, hiding and dismissing the sheet must behave exactly as before.

ActionSheetMenuView reads isShown() in five places. It returns early when the sheet is hidden, once before the effects and once after them. It uses the flag as the key for DisposableEffect, whose onDispose hides the sheet and clears the flag. It also uses it as the key for LaunchedEffect, which calls sheetState.show() or sheetState.hide() to match the flag. Once ActionSheetState exposes visibility as a property, every one of these calls stops compiling. So I swap each call for a plain property read. The value is the same boolean, so the keys, the early returns and the branch in LaunchedEffect keep their meaning. I don't add a wrapper function or keep both forms, because that would only leave two ways to read one flag.

The same rework goes the other way for selection. FolderItemListView and NewFolderItemListView now call isSelected() as a function, both for the LaunchedEffect key and for defaultCheckState. Other users of ActionSheetState probably need the same update, and I still need to check them. If the property is backed by Compose state, reading it during composition should still trigger recomposition. A test should check three things: the sheet still animates in when isShown becomes true, it still animates out when isShown becomes false, and leaving composition still hides the sheet.